When a property table is read back from a report stream, an object-kind value is rebuilt from whatever class name the stream contains, as long as that class has a String constructor. Only border thickness, border radius and float values are ever written this way, so a stream naming any other class should be rejected as unreadable.

Today `rebuild` passes the stream's class name straight to `Class.forName`, then calls that class's String constructor. Any class the stream names gets loaded and constructed, not only the value types the writer emits. The class comment says the object-kind values are border thickness, radius and float values, so I limit reading to `BorderThickness`, `BorderRadius` and `FloatValue`. I build the list from `.class.getName()` so a rename keeps it in step. I still want to check that the write path really sends nothing else under `TAG_OBJECT`. Any value class added later has to join this list too, and I note in the class comment that a stream naming another class is not read.

I check the name before `Class.forName`, so an unlisted class is never even loaded. Checking the loaded class afterwards would already have run its static initialisation, and the three classes probably share no supertype to test against. For an unlisted name I throw `ClassNotFoundException`, which the existing `ReflectiveOperationException` catch turns into the usual "cannot be read" `IOException`, so callers see the same failure as for a missing class. A null name simply isn't in the list. Tests should cover two things. Each of the three types should still round-trip. A stream naming another class that has a String constructor, such as `java.lang.StringBuilder`, should raise `IOException` with a `ClassNotFoundException` cause.